On the change-password screen, a verification or reset-password error that comes back after the user has left the screen can crash the app. The error callback tries to build a dialog with no activity. Late errors should be ignored quietly instead of crashing.

Both onResetVerificationError and onResetPasswordError in ChangePasswordFragment2 open by building an AlertDialogBuilder from getActivity(). They then pick a message by errorCode. For onResetPasswordError, 3000 depends on connectivity, and 401, 404 and 2000 lead to the contact-support screen and close the activity. These callbacks probably arrive asynchronously from the reset flow. If the fragment has already been detached, getActivity() returns null, and building the dialog or using the activity fails.

The simplest fix is to return early from both callbacks when getActivity() is null. Once the user is gone there is nothing to show, and moving to the support screen makes no sense. A broader option would be to cancel the pending requests on detach. That touches the presenter side, which I have not checked, so I am leaving it out. Other callbacks in this fragment that use getActivity() probably deserve the same look. A test should call each error method on a detached fragment and assert that it neither crashes nor starts anything.